The task-creation sheet has no test coverage for system back. A user who opens "New task", changes nothing and presses back should see the sheet simply close. If they have already typed a title, back should not silently throw that away. It should open the header's discard/keep choice. Choosing discard should close the sheet and create no task in the core. We want a test that pins down both paths. Without one, a regression could lose a typed title without warning, or leave a discarded draft behind as a real task.

The existing test in CreateTaskTest covers only the happy path: open the sheet from a message, type a title, save, and check the core's task titles. Nothing exercises back. That is the path where the sheet has to tell apart an untouched draft, which it closes at once, from a typed one, which it offers to discard or keep. I want a test that opens the sheet via the "tasks.new" label on the tasks view, presses back, and checks both outcomes. The check for the untouched case is that "tasks.create.title" is gone. For the typed case it clicks "tasks.create.discard", checks that the sheet closed, and checks with the existing titles helper that no task was made.

Triggering the system back under Robolectric through Compose is awkward. The composer scaffold keeps its handlers in a list, and the second one (index 1) is the close/back handler. So I plan to read the "handlers" entry off the "Screens.composerScaffold" node and invoke it as a Function0. That seems less fragile than dispatching a real back press through the activity's dispatcher, though it ties the test to the handler's position. I'll note that in the helper's doc comment.

Both cases share the same steps: settle, click the new-task label, type a title (empty for the untouched case) into "tasks.create.title", settle, invoke back, settle. I'll factor those into a static openThenBack helper. The typeText call doubles as the check that the sheet is open. The empty-title case needs care: typing "" must count as untouched, so back closes the sheet directly. The assertions carry ComposeHost.controls and dump output so a failure shows what is on screen. I need assertFalse imported.